The order list adapter gates its calls to setImageAlpha on a bare API level number (16). Readers have to remember which Android release that is. The version checks should name the platform release so their intent is obvious, matching how other screens in the app should read.

In the order list adapter, the cancelled-order overlay and the completed-order overlay are each made partly transparent with setImageAlpha(150). That call only exists from API 16. Each call is wrapped in a check of Build.VERSION.SDK_INT against the literal 16, and devices below that level show the overlay fully opaque. The behaviour is correct, but the bare 16 is a magic number, and it only reads clearly because of the nearby comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the gate and runtime behaviour stay exactly the same. I'm not switching to a helper or a compat wrapper, because a named constant is the smallest change that makes the intent clear. The sub-order adapter has the same two checks and gets the same treatment. PersonFragment's blur check against 17 becomes JELLY_BEAN_MR1. There is no new behaviour to test. At most, a check that the overlay alpha is still 150 on API 16 or higher would confirm nothing changed.